Some login paths never report back. When face login returns no result, or when the server-operation request cannot be sent, the caller's callback is never invoked, so the page's JS call waits forever. A failed account switch also leaves the auth flow marked active. Every path should end with a clear failure.

The face login callback only acts when `result` is non-null: it reads `faceFeature` and calls `loginWithPassword`. When `result` is null it does nothing, so the `callBack` passed in never hears back. The helper that sends `sso.provider.serverOperation` has the same gap. If its guarding condition fails, the `callback` is dropped. My guess is that this is the case when the face plugin is missing. I'll make both paths call `onFailure(-1, ...)` with the `login_fail` string, so callers get an answer through the path they already handle. That is better than adding a timeout or a separate error channel. In the change-account failure handler, the code only shows a toast. It never calls `setAuthFlow(false)`, so the flow flag probably stays set and may block later logins. I'll reset it there. I also want a short comment in `handleLoginSuccess` saying that `userId` holds the tab list from before `fetchTabList`, so `postLoginEvent` can compare the two.

A test should call `internallogin.faceLogin` with no face plugin present. It should check that the JS call gets an answer back instead of hanging.